In both the logged-in and logged-out header delegates, the constructor reads the screen width into a field that nothing uses. Meanwhile the status bar height, which the header actually needs for its top padding, is looked up again on every bind. The constructor should read the value the header uses, once, and stop fetching an unused one.

Right now `UserInfoDelegate` stores `screenWidth` from `StatusBarUtil2.getScreenWidth` in its constructor, next to `padding` from `dimen20`. The convert path then calls `StatusBarUtil2.getStatusBarHeight(activity)` directly inside `setPadding` for `rl_top`. So the cached value is probably never used, and the one that is used is fetched fresh for every bind. `UnloginDelegate` has the same pattern, and its comment says its padding should match the logged-in header, so I'll change both together. I'll swap the field for `statusBarHeight`, set it in the constructor the same way `padding` is set, and pass it to `setPadding`.

I could simply delete the unused field and keep the inline call. But caching the height matches how `padding` is already handled, and it keeps both delegates alike. One thing to check is whether anything else reads `screenWidth` on either class, since the field is package-private. The status bar height is treated as fixed for the life of the activity, just as the padding already is. A test should confirm that `rl_top` gets the status bar height as its top padding and `dimen20` on its sides, and that nothing at the bottom, in both states.